The view binding classes for the room user detail dialog and its sibling layouts are built on types with unclear names. They implement an interface called b_2, mark nullness with o0_2 and q0_2, look views up through c_2.a, and expose the root as f(). Because of this, lint, the IDE and Kotlin callers cannot tell which values may be null, and code written against the standard AndroidX view binding contract cannot use these classes. Each binding should follow that contract, with getRoot(), and use the standard nullness annotations. What each binding binds and how it fails should stay the same.

RoomUserDetailDialogBinding implements b_2. Every field and every constructor parameter carries @o0_2, and the optional parent in the three-argument inflate carries @q0_2. The root accessor is an override named f() that returns root. bind walks the required children in a fixed order inside the labelled block missingId. For each child it sets id, calls c_2.a(rootView, id) and breaks out on null. rootContainer is the one exception: it comes from casting rootView, not from a lookup.

The names are unclear, but how the code uses them tells me what each one means. o0_2 sits on values that bind guarantees are present, so it means non-null. q0_2 sits only on a parent that callers pass as null, so it means nullable. c_2.a returns a typed child or null. b_2 is the interface that requires a root accessor. Those are exactly the roles of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Tooling only understands the standard types, so I will move to them directly rather than documenting what the unclear ones mean.

I considered adding getRoot() next to f(), or keeping the old imports and only adding the interface. The accessor carries @Override, though, and once the class implements ViewBinding the method it overrides is getRoot(), so f() cannot remain the override. Keeping two nullness vocabularies would also leave the analysis only half informed. I will therefore rename the accessor and swap all the types in one pass. I will leave the body of bind alone: the same lookup order, the same early break and the same id_ local, which avoids a clash with the int id. That keeps the promise in the doc comment that only the first missing id is reported. The comment above bind refers to c_2.a by name, so I will update it to findChildViewById.

findChildViewById is generic, and the declared type of each local fixes what it returns. That matches the way c_2.a is already used, with each result assigned straight to a typed local. A view whose actual type does not match probably fails the same way it did before. The @Nullable parent in inflate stays meaningful: the one-argument overload passes null, so the root gets no layout params from a container and nothing is attached.

The sibling bindings need the same move, among them FamilyRequestItemBinding, FamilyListItemBinding and UserProfileBinding. Some of them write fully qualified names like l.o0_2 and q6.b_2 inline rather than importing them, so each needs the qualified androidx name instead. UserProfileBinding also imports CountryCodePicker from a package that should be com.hbb20. Any caller that still calls f() on these bindings has to switch to getRoot(), and that still needs a look across the project. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and I will check the module dependencies.

A test should inflate the dialog layout and assert three things: bind returns an instance, getRoot() is the inflated root, and rootContainer is that same object. It should remove one required child, such as badgeRec, and check that binding fails and reports that id. With two children removed, it should report only the first in lookup order. Finally, it should check that inflate with a parent and attachToParent set to true adds the root to the parent, and that the one-argument inflate leaves the root unattached.